The "more items" article list can lose or duplicate entries when a pull-to-refresh and a load-more overlap. A reply can act on the mode of whichever request was started last, not on its own. Also, pending handler work can still run after the activity is destroyed. Each reply should apply its own refresh or append mode, and nothing should fire once the screen is gone.

Right now the success listener in the article fetch checks the field mIsDownUpdate when the reply arrives, and clears mArticleList if it is true. That field is shared. If a refresh and a load-more are both in flight, one reply, or a new fetch starting, can change the flag before the other reply lands. Then a load-more reply could wipe the list, or a refresh reply could append onto stale data. The fix is to capture the flag into a final local at the moment the request is built, and have the listener read that local. Resetting the field on each reply would not help, because the race is about which value a given reply sees. The same pattern exists in NewsOtherFragment and should get the same treatment.

onDestroy currently only calls super. mloadHandler may still hold posted messages or callbacks that would touch the destroyed activity. Calling removeCallbacksAndMessages(null) there drops all of them. A test should start a refresh, then a load-more, deliver the refresh reply before the load-more reply, and check that the list holds the refresh data plus the appended page. It should also check that no handler work runs after destroy.